The in-house adapter has fallen out of step with its base class. The base now keeps its per-unit state in `loadedAds` and `shownAds`, holding `TrackedAdWrapper` values, and uses the `ads.tracking` `AdBundles`. The adapter still reads loaded wrappers from `adWrapperMap` and fills bundles with an older `AdBundles` helper name. As a result, `getAdInfo` and the cache comparison on each banner, interstitial and rewarded load may consult state the base never writes.

The adapter should read the same loaded-ad state the base maintains, and use the current `AdBundles` API. Load reporting and ad info must stay consistent with what the base considers cached.

Right now `getAdInfo` checks `adWrapperMap.containsKey(placementId)` and then fetches the wrapper from the same map. It hands the wrapped ad, or null, to `AdBundles.buildFullBundle`, and returns an empty `Bundle` for an unknown placement. The three load callbacks (banner, interstitial, rewarded) work like this:
- Each calls `AdBundles.checkCurrentCache(adWrapperMap.get(placement), ad)`.
- It takes the Bundle from the pair and adds `wf_hit_index`.
- It fills five `original_*` ids through `AdBundles.stringOrVoid`.
- It passes the flag from `pair.first` on to `handleAdLoaded`.

The base class declares its maps as `loadedAds` and `shownAds`, both keyed by unit id and holding `TrackedAdWrapper`. Its `isValid` reads `loadedAds`. So the cache check here should compare against `loadedAds`, the map `isValid` uses, not a separate `adWrapperMap`. Otherwise the adapter and the base can disagree about whether a placement has a cached ad. That would probably make `checkCurrentCache` see null every time.

The fix is to point every read at `loadedAds`: the `containsKey`/`get` pair in `getAdInfo` and the three `checkCurrentCache` calls. I am not adding a second map or a local copy. The base comment says `put()` replaces an entry without destroying it, so any parallel map in the adapter would drift from what the base stores and later shows. Reading the base's map directly keeps one source of truth.

The helper for null ids should become `AdBundles.valueOrVoid`. The base now imports `ads.tracking.AdBundles`, and that is the name I'll call. I still need to confirm that `valueOrVoid` returns a `String`, because the results go into `putString`. It should also keep the same placeholder for null, so each `original_*` key is still always present. The MSP and MAX bundle builders already mirror the keys `AdBundles` uses, so the key names must not change.

Edge cases:
- The map may hold a null value for a present key. `getAdInfo` must keep the `containsKey` check followed by the null-guarded `getAd()`, so a present-but-null entry still builds a full bundle from null.
- An unknown placement must still return an empty `Bundle`, not null.
- `checkCurrentCache` must still tolerate a null stored wrapper on the first load for a placement.
- The rewarded callback logs `ad.getAdRevenue()` without `.getValue()`, unlike the interstitial one. That is only a log line and I'm leaving it alone.

Beyond this file, the base now declares `loadBannerAd`, `loadInterstitialAd`, `loadRewardedAd` and the matching `show*Ad` abstract methods. The adapter's overrides need checking against those names, or the class won't satisfy its base. Any other place in the adapter that still touches `adWrapperMap` or `stringOrVoid` needs the same treatment.

A test should cover four things:
- `getAdInfo` returns an empty bundle for an unknown placement, and a full bundle for one present in `loadedAds`, including when the stored value is null.
- After a simulated load, the bundle passed to `handleAdLoaded` carries `wf_hit_index` and all five `original_*` keys.
- Those keys use the void placeholder when the ad's ids are null.
- The cache flag reflects the wrapper already held in `loadedAds` for that placement.